Loading a video clip gives callers no clear sign of failure. Any exception is quietly swallowed. The only way to tell it failed is to check whether the video control is still null afterwards, which is fragile and easy to get wrong. Callers need a plain success or failure result from loading, so the app can report "no video" reliably and tests can assert that a clip loaded.

Right now load opens a FileConnection, realizes the player, fetches the VideoControl and VolumeControl, and calls initDisplayMode on C. The whole thing sits inside a catch that does nothing. A failure at any step just stops there. The caller in run() infers failure by checking whether vc is null. That misses cases where vc was assigned but the VolumeControl fetch, or initDisplayMode, threw. It also depends on vc starting out null, and that still needs a look. Tests can't assert anything either.

I'll change the method to return int: 1 after initDisplayMode succeeds and -1 from the catch. Returning a boolean, or throwing the exception, are possible alternatives. I'll keep the int style to match the numeric flags this library already uses, such as init_display taking 1, and to keep callers simple. I'll update the comment to say failure may still leave the controls null. The run() caller will test for -1 instead of checking vc for null. The test will assert that loading the known clip returns 1.